Several callers elsewhere in the project treat UserManager's login check as a function, isLogin(), and fetch the singleton with UserManager.getInstance(). Today isLogin is a property and there is no such function, so those call sites do not compile. Both forms should work without changing what the check returns.

Right now isLogin is a read-only property whose getter returns Api.isAuthorized() && user != null. The companion holds a lazy, synchronized instance. Kotlin already compiles the getter of that instance to a JVM method named getInstance, so I cannot simply add a Kotlin function getInstance() next to it. The two would clash on the JVM, and I give the new function a different JVM name with @JvmName. I could rewrite the callers to use the property instead, but the sibling singletons UserConfig and DialogManager take the same approach of keeping both forms. For isLogin I cannot keep both, because the property getter would compile to the same isLogin() signature. I turn it into a function with the same logic, and any remaining property-style readers then have to change.

I also add the getAppContext import that the sibling UserPreference gains. Whether it is used in this file, or causes an unused-import warning, still needs a look. Tests should pin down three things. First, isLogin() returns false when the user is not authorized or the user is null. Second, getInstance() returns the same object as instance. Third, Java callers reach the new function under its JVM name, while the existing getInstance accessor still works.